The battery test only checks the floating menu's status text after a battery broadcast. Nothing confirms that the overlay meter, refreshing itself every 3 s, shows the right level icon for a battery that is not charging. An icon regression could ship unnoticed, so the test should pin the icon the meter picks at 45%.

At 45% and not charging, the test checks only the status text. Later, at 80% and charging, it checks merely that the meter's battery view has some compound drawable. A wrong level icon, or a charging icon shown while discharging, would pass. After the 45% status check I will advance about 200 frames, enough to cover the meter's own 3 s refresh. Then I will check that the left compound drawable of `panel.overlayManager.batteryText` matches `R.drawable.overlay_ic_battery_50`. This also pins that 45% maps to the 50 icon.

Drawables have no useful equality, and the view may hold a new instance rather than the resource object, so comparing references is fragile. Instead I will add a small `centre` helper. It casts to `BitmapDrawable` and compares the middle pixel of the two bitmaps. That assumes these icons load as bitmaps, which probably holds but is worth confirming. One pixel is a weak fingerprint, but it is enough to tell the level icons apart if their centres differ. No production code needs to change.